The live-stream stage of a cast is checked in several places by comparing `cast.stage` against the bare number 1. This happens in the video player activity's cast and user callbacks, and in the share-dialog user handler. The literal says nothing about what it means, and a comment has to explain that stage 1 is "live". If the value ever changes, every copy must be found by hand. The check should read as "this cast is live" and be defined once, so all call sites agree.

Right now `VideoPlayerActivity` decides liveness by comparing `cast.stage == 1` or `user.cast.stage == 1` in four places. In the cast callback it sets `isLive`, which picks the live or VOD action string and is passed to `bindUser`, and it reschedules `ACTION_CAST` after 2000 ms when `video_url` is empty and the cast is live. In the user callback it does the same for `ACTION_USER`, and otherwise it falls back to `videoPlayerFragment.showOffline()`. `UserLoadedAction.handleUser` uses the same literal to decide whether to show the share dialog or retry. Nothing ties these copies together.

I'll give `Cast` a named constant for the live stage and compare against it everywhere, leaving every condition and branch as it is. An `isLive()` method on `Cast` is an option, but a constant keeps the comparisons in the same form and changes the fewest lines. The constant's value must stay 1 so the behaviour is identical, including the polling and offline paths. I still need to check the rest of the project for other `stage == 1` checks, or other stage values, that should use the constant too. Tests should confirm that a stage-1 cast with an empty URL still schedules a retry, and that a non-live cast with an empty URL still shows offline.